The test helpers are tangled together. Tests reach into the `Schedule` fixture for general things like the application instance, idling the main looper, pressing home buttons and setting up storage. Those concerns should live with the activity-running helper. That way `Schedule` only covers conference-data setup and view lookups, and each test reads more clearly.

Right now, this test opens OralMain with an Intent built from `Schedule.app()` and looks up event 200 through `Schedule.app().getEventWithId(200)`. Other tests do the same, and they also call `Schedule.idle()`, `Schedule.press(...)`, `Schedule.home()` and `Schedule.externalStorage()`. Meanwhile `AppRunner` already does `open`, `follow` and `started`. The app-level plumbing is split across two helpers with no clear rule. I'm moving the application accessor, idling, tapping and storage setup onto `AppRunner`. Data-shaped helpers like `Schedule.tap` on a list cell, `Schedule.today`, `Schedule.texts` and `Schedule.cells` stay where they are.

In this file, only the two `app()` calls change to `AppRunner.app()`. `Schedule.tap(list, ...)` stays, because it is a view lookup on the list. The other test classes switch to `AppRunner.idle()`, `AppRunner.tap("...")`, `AppRunner.home()`, `AppRunner.press(home, ...)` and `AppRunner.sharedStorage()`. The `Schedule` versions probably need removing once nothing calls them. Behaviour should not change at all, so the existing assertions are the check: after the move they must pass exactly as they do now.